The daily statistics screen no longer builds. Its view model still calls the attendance repository by the old method names for the daily summary, the paged un-punched list, attendance groups and departments. The repository has been tidied and those methods renamed. The screen should compile again and load the same four data sets as before, with no change in behaviour.

DailyStatisticsViewModel has four loaders. Each one asks the repository for a LiveData of Resource2 and adds it as a source to its own MediatorLiveData: loadSummary, loadUnPunched, loadGroup and loadDepartment. The repository now exposes these calls as getDailyStatistics, getDailyUnPunchedList, getAttendanceGroups and getDepartments. So each call site has to point at the new name. The parameters stay the same, the response types stay the same (DailyCountResponse, DailyUnPunchedResponse, AttendanceGroupResponse, DepartmentResponse), and so do the handlers. I could keep forwarding aliases with the old names in the repository, but that leaves two names for one call. Updating the callers is simpler.

One point needs care. loadSummary will now call getDailyStatistics, and the comment says summary and count share a response type but write to separate outputs. I need to check that getDailyStatistics really serves the summary query. The count loader may use the same method, which is fine as long as each result still lands in summaryLiveData and not in the count output. In the same pass, the punch API now returns CommonResponse typed with CommonFieldsBean, so PunchViewModel's commonResult and its handler are updated to match. Any other caller of the renamed methods probably needs the same edit. A test should confirm that each loader feeds its own mediator and that un-punched pages are still passed through page by page, because the observer appends them.